In the Realm Query class, the delete paths name the re-fetched live object `it2` inside `findLatest(it)?.let { ... }` blocks. The name says nothing and reads like a leftover. It should have a descriptive name so the delete-the-live-copy idiom is easy to follow. Behaviour must not change.

In three places in `Query` (a loop over `findItem`, the `removeAnswers` path, and the loop that matches `it == pojo`), the code calls `findLatest(it)` inside `realm.write` and passes the non-null result to `delete` through a lambda parameter named `it2`. A comment in the first block explains why: query results are frozen, and `findLatest` returns the live copy that `delete` accepts, or null if the object is already gone. The name `it2` only marks that the implicit `it` is shadowed. It does not say that this value is the live, latest version, and that difference is the whole point of the call.

I'm renaming the parameter to `latest` in all three spots so they read the same and match `findLatest`. I'm keeping an explicit name rather than using the implicit `it`, which would shadow the outer `it` and confuse readers. This is a pure rename, so null handling, the logging, and deletion semantics stay the same. No test change is needed. Existing delete tests should still pass.